JumpActivity tells the host screen which tab to show by posting a tab-select event through the unclear `T8.c_2.c().l(...)` call. Other code is moving to the standard EventBus default instance with a new tab-switch event type. This activity should do the same so tab 0 still gets selected after the jump.

Right now JumpActivity builds an intent, adds two extras, and starts the activity. It then posts `new TabSelectEvent(0)` through `T8.c_2.c().l(...)` and finishes. What that helper wraps is unclear. Other places, such as Jump2Activity, VideoWebViewClient and DownloadInitializer, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Jump2Activity also swaps `events.TabSelectEvent` for `app.toolevents.SwitchTabEvent`. If this activity keeps the old path while subscribers move to EventBus with the new type, the tab switch is probably lost without any error.

I'll post `new SwitchTabEvent(0)` on the default EventBus and use a fully qualified name, as Jump2Activity does, so the change stays small. The order stays the same: start the activity, post the event, then finish. I still need to check that the subscriber receiving the tab event now takes SwitchTabEvent from the default bus. A test should confirm that launching JumpActivity puts one SwitchTabEvent with index 0 on the default EventBus.